The storm-switching check in the hurricane live tile test is fragile. It reads the picker entry through a helper that looks the child up by its view id, and it waits an arbitrary time after the click. The test should read the entry directly and assert straight after the click.

Right now the test reads the second picker entry by passing `picker.getChildAt(1).getId()` into the `text` helper. That helper probably does a `findViewById` lookup. Menu entries that are added at runtime may have no id, or may share one, so the lookup can fail or return the wrong view. The child is already in hand, so I cast it to `TextView` and read its text directly. That asserts on exactly the view that the click goes to next.

The `host.settle(500)` after `performClick()` adds a fixed delay. It only hides whether the title and camera update synchronously. I drop it so the assertions on the handle title, the camera target "15.2,-45.5" and the detail string run immediately after the click. If they fail without it, that points to a real async dependency to look into. I should check that the click handler updates the map and text synchronously. The cast also assumes the picker's children are TextViews, which still needs a look.